Order list adapters, photo utilities and several activities still log through the old LogUtils helper. The logging calls should move to the project's current logging utility, so that output goes through one consistent path and the old helper can eventually be retired.

In QueryOrderListViewAdapter, getView hides multigoodlayout when the goods list is null or empty, then calls LogUtils.loge with the simple class name and a message saying the backend returned empty order goods. The same pattern appears in other adapters, and LogUtils.logi, logd and loge show up in photo and activity code. The aim is to move every call site to LogUtil2, whose logError, logInfo and logDebug match the old methods by level. I change the import and the one call here, keeping the tag and message text unchanged, so the log output stays the same apart from routing.

I do a plain one-for-one swap and don't wrap LogUtils, so callers end up on a single API. Other call sites pass a Class or an exception instead of a String, so LogUtil2 probably has matching overloads. That still needs checking, as does making sure no LogUtils references are left. The main check is that everything compiles. A test could assert that the empty goods path still hides multigoodlayout.